The favourites screen's view model and adapter are named as if they belonged to a feed (FeedViewModel, FeedEpisodeAdapter), though they only ever show favourite episodes. That misleads anyone reading the injection, fragment or test code. Rename them so their names match the favourites screen they serve.

Inside AppComponentImpl, FavoriteFragmentInjector keeps a field named favoriteViewModelProvider, but it is typed Provider<FeedViewModel>. IndexedProvider index 2 builds a FeedViewModel from the repository, and that class only exposes getFavorites(). Its adapter has the same mismatch: FeedEpisodeAdapter backs FavoriteFragment, and its row clicks go through NavClickListener kind 7. Nothing here works wrongly. The problem is the names, which suggest a podcast feed screen that does not exist. I am renaming the classes to FavoriteViewModel and FavoriteEpisodeAdapter and leaving them in the app.feed package, so I don't have to move packages as well.

This file only needs its import and the generic type of the provider field changed. The index 2 wiring stays as it is. The rest of the change is the other references: IndexedProvider, FavoriteFragment (including the Reflection class lookup), NavClickListener's constructor and its local variables, and SettingsTest's adapter casts. The existing settings test already checks that the favourites list shows guid "1001-2" and opens the episode sheet, so if it still passes, the rename is complete.